Every Robolectric test that runs against the replacement back end repeats the same long setup and teardown. Today NetworkRepositoryBackendTest carries its own copy. It installs the device, switches InjectorUtils into testing mode and restarts ReplacementBackend. It wipes the shared values and application properties, adds the example server as the selected server, saves a token, and replaces the process-wide network adapter by reflection. Then it undoes part of this afterwards. Several new test classes need the same signed-in state. I want one shared way to begin and end a signed-in session, so each test asks for it in one line and none of them drifts from the rest.

At present the setUp of NetworkRepositoryBackendTest does the whole session by hand. It calls HostScreen.installDevice, sets InjectorUtils.testing, and stops then starts ReplacementBackend on port 0. It clears SharedValues and ApplicationProperties. It builds a server from ReplacementBackend.exampleServer through the base QR code processor and adds it through the server DAO. It saves a token with SharedPrefs. It also writes a fresh NetworkAdapter into the SingletonHolder "instance" field of NetworkManager.Companion, because Robolectric makes a new application per test and the fault test reads networkErrorResponse from it. The tearDown stops the backend, closes the app database and resets the testing flag. The new template, attachment and PIN tests need the same state, and copying twenty-one lines of reflection and ordering into each of them invites divergence.

I am moving all of this into a helper in the test host package, SignedInSession, with begin(app) and end(app). The other new tests already call it. Keeping it next to HostScreen makes sense, since both set up the app as it runs. I could have put the setup in a base class. A plain object with two calls is easier to combine, though: the attachments test adds its own provider and permission setup after begin, and the templates test starts the activity after it. A JUnit rule would also work, but the existing tests already use @Before and @After, and two explicit calls read clearly.

The order inside begin has to be kept. The backend must be running before the example server is built from it. The stores must be wiped before the server and token are added. The adapter must be reset for the current application, or a later test sees an adapter bound to a dead application. end must stop the backend, close the database and clear the testing flag, just as the old tearDown did. Whether ApplicationProperties and the server creation flags stay identical needs checking when I move them.

After the move this test's imports shrink to what its body still uses, and SignedInSession is added. The existing assertions in the test's cases should keep passing unchanged. That is the check that the helper reproduces the old setup exactly, including the error-response fault case that depends on the adapter swap.